The boolean passed with each status update to the device detail view has a misleading name. The interface documents it as a debug flag, and the fragment calls it alertAdapter. It actually decides whether the detail list is redrawn after the status is shown. Rename it consistently and document its real meaning, so that callers pass the right value.

The fragment's onStatus guards on isAdded(), fills in the status views such as the battery icon, and calls notifyDataSetChanged on mDeviceDetailFragmentAdapter only when the second argument is true. The comment there already says live updates pass false so the list is not redrawn on every measure. Yet the interface declares the parameter as debug, with Javadoc calling it a debug flag, and the implementation calls it alertAdapter. Neither name tells a caller what passing true or false does. A caller trusting the Javadoc could reasonably pass a build-debug value, which would redraw the list on every live update or never redraw it. I rename the parameter to refreshList in both the interface and the fragment, and I rewrite the Javadoc to say it controls whether the detail list is redrawn.

This is a name and documentation change only. Parameter names are not part of the Java signature, so call sites still compile. They probably still need a look, to confirm that each one passes the value its intent calls for: false for live broadcasts and true for full loads. A test could check that onStatus with refreshList false does not notify the adapter, and that with true it does.